The module no longer compiles: the JHCSJ ad manager reads `gromore` straight off `FunUtils.sdkConfigResultBean`, but that property is nullable. It needs to build again, alongside the other ad-manager fixes, with the same behaviour when the SDK config is present.

In the init path, the code returns early when `FunUtils.sdkConfigResultBean` is null. It then reads `sdkConfigResultBean.gromore` directly to pick `appName`, falling back to "微趣免费小说_android". The later request-info setup does the same to get `gmbean`. Kotlin probably won't smart-cast here because the property lives on another object and is mutable, so the earlier null check doesn't carry over. Direct member access on the nullable type is then a compile error.

I could copy the bean into a local val after the null check and use that. The smaller fix is to add `?.` at each access and leave control flow alone. With a non-null bean, the outcome stays the same. The `!!` on `app_name` and on `gmbean` still throw when those values are missing. That is worth a separate look; this fix only restores the build. A test should pin down that init returns without touching gromore when the bean is null, and that `appName` comes from the config when gromore is present. The other ad managers are being moved to `SPUtils`, `RxBus` and `destroyAd` at the same time.